The download-articles presenter is hard to read and maintain. It refers to AppCompat, the Fragment library, LocalBroadcastManager and RxJava through short, cryptic names such as `c_2.a_2`, `f`, `a_2`, `w` and `y`. Its builder calls are just `.a(...)` and `.b(...)`, so nobody can tell a title from a message or a positive button from a negative one. The presenter should use the real public library types and methods, and its behaviour should not change. The same cleanup is happening across the other download and issue presenters, and their callers should see consistent, recognisable RxJava signatures.

Right now `DownloadArticlesPresenter` gets everything through opaque identifiers. The field `y<DownloadInfo> mDownloadObserver` and the public `w<...>` return types are plainly RxJava's single observer and Single, given how they're used. `b_2.c()` is passed to what must be the subscribe-on operator. `c_2.a_2` is built with a context and a style, so it's an alert dialog builder. `f.g()` pops the fragment back stack. `a_2.a(context).a(receiver, filter)` registers a local broadcast receiver. The code only makes sense if you already know what each letter stands for, and overloaded `a`/`b` calls make it easy to swap, say, the title and the message.

The fix is to use the named public API for each of these. That means `Single`, `SingleObserver` and `Schedulers` from RxJava. It means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. It means `FragmentManager.popBackStack()`, and `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. I'm not tempted to wrap these in local helpers. The whole point is that a reader recognises standard calls, and the sibling presenters (`DownloadAipIssuePresenter`, `LatestIssuePreviewPresenter`, `AllIssuesPresenter`) are getting the same treatment with the same vocabulary.

The risky part is mapping each overloaded call to the right method, because the behaviour must stay identical. In `getDownloadsList`, `w.a(() -> ...)` wraps a lambda, so it becomes `Single.fromCallable`. `.b(b_2.c())` becomes `subscribeOn(Schedulers.newThread())`; `b_2.c()` being `newThread` is my reading, and the sibling presenters map it the same way. In `getDownloadsListSize`, the second `.b(2000L, TimeUnit.MILLISECONDS)` takes a long and a time unit. I read it as `delaySubscription`, not `delay`, and the sibling presenters map it the same way. I need to keep that: the size is computed after the 2000 ms wait, not emitted early and held back. In `processDownload`, `w.a(downloadInfo)` takes a plain value, so it is `Single.just`, and `.a(observer)` is `subscribe`.

For the dialog, the order of the builder calls tells me which is which. The first `b(String)` is the title ("alert"). The single-argument `a(String)` is the message (the cancel-download text). `b(String, listener)` with "yes" runs the cancel call, so it is the positive button. `a(String, listener)` with "no" dismisses, so it is the negative button. The style `R.style.AppThemeAlertDialog` and the hand-off to `UIUtils.displayAlertDialogWithThemeButtonTextColor` stay as they are. Because the builder's type is changing, I still need to check that the parameter type of `UIUtils.displayAlertDialogWithThemeButtonTextColor` accepts `AlertDialog.Builder`. The same goes for anything else that receives these values.

Beyond this file, any caller of `getDownloadsList`, `getDownloadsListSize`, `popBackStackFragment` or `registerDownloadActionChangeListener` that still names the old types needs a look, because the signatures now use `Single`, `SingleObserver` and `FragmentManager`. Since these are type names rather than behaviour, mismatches should show up at compile time. I also need to confirm that the local-broadcast artifact and RxJava's scheduler package are declared dependencies. The register and unregister paths both use the application context or the context passed in, which is unchanged, so the receiver still pairs up correctly.

A test should check the following. `getDownloadsListSize` emits the list size only after roughly two seconds, and on a background thread. `getDownloadsList` queries with `entry_type=1222 AND issue_pii=?` and the issue PII from the navigation model. `processDownload` delivers exactly one `DownloadInfo` to the registered observer. The cancel dialog shows the alert title and the cancel message, and "yes" triggers `cancelArticleOrMultimediaDownload` with the article id and entry subtype. Finally, registering then unregistering leaves no receiver behind.